Decimal field values sometimes come back wrong, with the wrong number of digits after the point or garbled text, when many API requests are handled at once. This happens because the shared cached number formatters are changed on every call. The display value must be correct and repeatable under concurrent load.

Right now DECIMAL_FORMAT_HASH_MAP is a plain HashMap. It is filled with formats for precisions 1 to 3 at startup, and getDisplayValue adds other precisions the first time they are needed. So the map is written to while other threads may be reading it, and a plain HashMap does not allow that. Worse, getDisplayValue calls setMinimumFractionDigits on the cached DecimalFormat and then formats with it. DecimalFormat is not thread-safe, so two requests sharing one instance can corrupt each other's output. I'm switching the map to ConcurrentHashMap so the lazy inserts are sound. Before mutating the format, I clone it so each call sets minimum fraction digits on its own copy.

I considered a ThreadLocal or building a fresh format each time. Cloning keeps the existing cache and its pattern setup, and the cost is small. ConcurrentHashMap also rejects null keys and values, which I probably need to confirm does not happen here. A test should format mixed precisions across many threads and check outputs such as "3.50" and "2.0".